The Java Retrofit interfaces for VIP, withdraw, receipt, goods, integral and user endpoints use a custom `coroutine.ResultCallback` as their trailing callback parameter, not Kotlin's real continuation type. Retrofit only treats a method as a suspend call when its last parameter is a `Continuation`. These methods should be callable as ordinary suspend functions from Kotlin, with the same paths, query parameters and response types.

Each method in AGVipApi returns Object and takes a final `ResultCallback<? super T>` argument. That is the shape the Kotlin compiler produces for a suspend function, except that the parameter type is our own `coroutine.ResultCallback`. Retrofit probably decides whether a method is suspending by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. With `ResultCallback` there, it would not treat these methods as suspend calls. Kotlin callers also cannot call them as suspend functions.

The fix is to import `kotlin.coroutines.Continuation` and use it in place of `ResultCallback`. I keep the `? super` wildcard and the generic response type exactly as they are, because the wildcard is how Retrofit reads the body type. The annotations, paths and query names stay the same. I could instead teach Retrofit to recognize `ResultCallback`, but that means a custom call adapter and fighting the library, so I won't. The same swap is needed in AGWithdrawApi, AGReceiptApi, AGGoodsApi, AGIntegralApi and AGUserApi. Callers that pass a `ResultCallback` by hand still need a look, and `coroutine.ResultCallback` may be removable afterwards. A test should confirm that a suspend call such as `isGetOneDayVip` returns the parsed `NetDataResponse<HuaweiOneDayVip>` through Retrofit.